The tree drag-and-drop handler's `canDrop` method is misleadingly named. It does not say whether a target accepts a drop. It says whether the target is the trailing end-slot node, the one with no item. When it returns true, drops "on" or "after" that target are refused. Rename the callback so its meaning matches its name, and rename the callers and the implementation with it.

Today `TreeDropHandler3` calls `dropHandler.canDrop(target)` in two places, and both read backwards. In the drop-acceptance check, a zone of 0 or greater (on or after) is rejected when `canDrop` is true. When working out the last child of the drop node, a last child for which `canDrop` is true is skipped. In that case the comparison uses the child before it, or null if it is the only child. The `TreeMoveHandler` implementation returns true when the node's item is null, which marks the trailing placeholder slot. The comments had to explain the inversion. That shows the name is the problem, not the logic.

I'm renaming `canDrop` to `isEndSlot` on the `TreeTransferHandler` interface, in `TreeMoveHandler`, and at both call sites. I'll rewrite the comments and the interface Javadoc to describe the end slot. Negating the result instead would flip every caller and risk breaking them. The rename leaves behaviour unchanged, so tests should confirm it. Dropping on or after the end slot should still be refused. A drop node whose last child is the end slot should still compare against the previous child, or null when it has only one child. Any other implementers or callers of the interface still need to be checked and renamed.